Across the observers and adapters, many view-binding fields are cast to their own widget types before use, for example `(TextView) holder.binding.duaText`. These casts add noise, hide the real types, and make the language-handling code in `LanguageTitleObserver` harder to read. The same text should still be set for every language, but without casts that restate types the binding already declares.

In `LanguageTitleObserver`, each of the four lambda-style branches checks `language.equals("en")`. In that case it sets `localization.english` on `holder.binding.duaText` and returns. The other codes fall through to a shared setText. The English path wraps `duaText` in a `(TextView)` cast, which probably exists only because the binding field was once typed loosely. The binding now seems to expose concrete widget types. The sibling files do the same cleanup: `AzkarTextObserver` calls `txtTitle.setText` with no cast, `HorizontalCategoriesAdapter` calls `setStrokeColor` on `cardImage` directly, and `DuaAdapter` passes `binding.root` straight to `super`. So I can drop the cast and call `setText` directly. I still need to confirm that `duaText` is declared as a `TextView` or a subclass in the binding class used here. If it is, the cast is redundant and behaviour is identical.

I'm keeping the exact-match, case-sensitive language checks and the early return for "en" as they are. Only the expression changes. I'll apply the same edit to all four branches so none of them keeps the stale cast. If the `TextView` import becomes unused in this file, I should remove it, as the Azkar observers do. A test should confirm that for "en" the view shows `String.valueOf(localization.english)` and that the other codes still reach the shared setter. The change does not touch those paths, so compilation is the main check.